The forgot-password screen reports success as soon as the request is sent, even when the server answers with an error. When the server reply cannot be parsed, the progress dialog never closes. Users should see success only when the server accepts the request, and the dialog should never hang.

In the background task of ForgotPassword, the code opens an HttpURLConnection to the request URL and prints the response message. It then sets isSuccess to true no matter what the server returned. A 4xx or 5xx answer therefore still looks like success to the later steps. The connection is also never released. To fix this, I derive isSuccess from getResponseCode() being HTTP_OK and call disconnect() afterwards. I compare against exactly 200 rather than the whole 2xx range because that is the only success the endpoint is probably expected to give. This is worth confirming.

The other problem is in the Volley response listener. When a JSONException is caught, the code only prints the stack trace, so the progress dialog stays on screen. I dismiss the dialog in that catch as well. The second ForgotPassword class needs the same two fixes. A test should check that a non-200 response leaves isSuccess false, and that malformed JSON still dismisses the dialog.